Closing a news article has two paths that behave differently. Closing from the top bar records a close event with meter counts of zero. Closing from the paywall just pops the screen and records nothing. Neither path tells analytics that the user is back on the section front. Both ways of closing should record the same close event with the real paywall meter figures, and should restore the section front's analytics data.

Today the fragment's onClose fires the "CloseArticleSwiper" screen change and calls onArticlesViewClosed with 0, 0, 0 and false for the meter values. The controller separately subscribes to paywallController.closeListener in its own init and only pops the fragment. So a paywall close skips analytics completely, and a top-bar close reports made-up meter numbers. Nothing restores the previous-screen data either. The section front now stores its data in the shared tracker on resume. If the article's data stays current after close, events that follow would probably carry the wrong PreviousScreen.

I want a single close routine in the fragment, with the paywall's closeListener routed into it. I'm putting the subscription in the fragment rather than the controller because the analytics arguments (article, navigationSource, section) live in the fragment. That means the controller loses its own subscription and exposes paywallController as internal, plus previousAnalyticsDataTracker. The meter values come from paywallController.paywall, with null-safe defaults of 0 and false, because the paywall may not be loaded yet. Tests should check that a paywall close and a top-bar close emit identical events with the paywall's real counts, that the fragment is popped only once, and that currentSectionFrontAnalyticsData is re-announced to the tracker.